On the shopping cart list screen, things break when the network fails. After a failed request the loading indicator stays on screen and the user gets no message. After a failed price refresh, the item checkboxes stop responding. Separately, the increase button lets the quantity go one past the allowed maximum. Failures should end loading, tell the user, and leave the cart usable, and quantities should never exceed the limit.

Right now several `onError` callbacks in ShopCarListActivity are empty. In the first request, the error path never calls `hideLoading()`, so the spinner stays up and the user is never told anything. I'll hide the loading indicator and show a short toast through `showCustomToast`. The later subscriber near the bottom of the class has the same gap, so it also needs `hideLoading()`. The price-calculation flow is the subtler case. Its success path reattaches the checkbox listeners in a `finally` block through `bindItemCheckListeners()`, and the existing comment states outright that `onError` doesn't do this. So a single network failure leaves the item checkboxes dead. The early-return branch has the same problem: when nothing is selected it clears the totals and returns without sending a request, so nothing ever reattaches the listeners. I'll call `bindItemCheckListeners()` in both places and update the comment. This is simpler than moving the listener detach/attach out of the request lifecycle entirely.

The quantity bug comes from the comparison in the `btnIncrease` branch. It tests `itemMum > et_product_number`, so when the count equals the max it still adds one. Changing the test to `>=` caps the count at the max. Tests should cover four things: increasing at exactly the max leaves the count unchanged, a failed request hides loading, the checkboxes still toggle after a failed price request, and they still toggle after deselecting every item.